Two problems keep test slots from showing ads. First, if a slot on the slot detail screen is requested before the ad SDK has its configuration, the request only logs "当前配置不存在，稍后加载" and gives up, so the ad never appears even once the SDK becomes ready. It should keep trying for a while and load the ad as soon as the configuration is there. Second, a draw or feed ad shown without a listener renders but is never put into its container. Rendered ads should fill their container whether or not anyone is listening.

Right now the polling path in BaseMediationLoader handles a slot whose config isn't ready by logging the "稍后加载" message and returning. The comment there says plainly that no retry is scheduled. The message promises a later load that never happens. pollAd already takes an interval and a timeout, but when the SDK isn't ready nothing is done with them. In ExpressRenderCallback, the onRenderSuccess branches for DrawAdHolder and AdHolder exit early when the listener is null. That early return also skips the code that attaches the rendered view to the AdContainer, so listener-less callers get a successful render that never shows up.

For the retry, I'll use the parameters pollAd already has. On the not-ready path, if timeout is greater than 0, I post a delayed call to pollAd on a Handler bound to the main looper. It runs after interval ms, with the same activity, slot config and callback, and with timeout reduced by interval. The budget shrinks on each attempt, so polling ends once it runs out, and a timeout of zero or less means no retry at all. The main looper is the right place because the later loading and view work is UI-bound. I'd rather have this than a separate SDK-ready listener, since the pieces are all there already and it keeps the change inside one method.

For the render fix, I'll turn the early return into a guard around only the listener notification, the cast to AdSlotDetailActivity and the call to d. Container attachment then runs either way. This is needed in both the draw and the feed branches. The cast still assumes that any non-null listener is an AdSlotDetailActivity, and I'm leaving that alone.

The tests need to pin down both behaviours. In the first one, I init AdInitHelper, set TTAdSdk's static ready field to false, open AdSlotDetailActivity with a draw AdSlotConfig and click the first child of the container's parent. After idling, the container should still be empty. Then I flip ready to true and advance the main looper by 1000 ms, and the container should now hold a FrameLayout with one child. The second test loops over a DrawAdHolder and an AdHolder. Each calls showAd with a null listener, then bindContainer on a fresh FrameLayout, and the test asserts that the rendered view is there, with the ad type in the failure message so I can tell which holder broke.